The measure block that reports a child at its own size and publishes both alignment lines as 0 takes untyped arguments, casts them by hand, and calls members whose names are unclear. That makes it hard to read, easy to break, and awkward to pass to Compose's layout modifier. It should become an ordinary typed measure function with the same behaviour: child measured at the incoming constraints, layout at the child's size, child at the origin, both lines fixed at 0.

Today AlignmentLinesMeasure implements a three-argument function over Any?. It casts the arguments to types with unclear names, measures through `I(constraints.a)`, and reads width and height from fields `a_5` and `b`. It then builds its result through `k1` with a `DismissOrLayoutAction(1, placeable)` as the placement step. The alignment-line keys come from `minIntLocal` and `minIntProvider`. The companion file that declares `LocalMinInt` and `minInt` is moving to real `HorizontalAlignmentLine` and `VerticalAlignmentLine` values, and `AnchorModifierNode` reads `placeable[LocalMinInt]` and `placeable[minInt]`. So this class has to publish exactly those keys, or the anchor code would read lines that are never set.

I'll make the class a `(MeasureScope, Measurable, Constraints) -> MeasureResult`, like `LayoutMeasureLambda` already is. Then `traceMeasureBlock = AlignmentLinesMeasure()` fits the layout modifier without casts. Inside, it calls `measurable.measure(constraints)` and returns `measureScope.layout(placeable.width, placeable.height, alignmentLines)` with a lambda that places at (0, 0). I'm using an inline lambda rather than keeping a separate placement class, because this block only places at the origin. Because both lines read 0, the anchor in `AnchorModifierNode` ends up equal to the scroll value, and that has to stay true. A test should pin down three things: the reported size equals the child's measured size under given constraints, the child is placed at the origin, and reading either alignment line on the result gives 0 rather than being absent.